The repository class and several screens compare API response codes and user types against bare integers. Examples are `getResponseCode() == 200`, `userType` set to 1 or 5 when customers are registered, and `== 4` in the logout check. Nothing says what 1, 3, 4, 5 or 10 mean, and the same meaning is written again in many files. I want these literals replaced by named values kept in one place, so the code can be read and cannot drift. This is a readability cleanup only: no request payload or branch may change behaviour.

The repository class builds JSON payloads by hand and checks responses with literal numbers. Each `onResponse` callback looks the same. It confirms `response.isSuccessful()`, null-checks the body, and then tests `getResponseCode() == 200` on the `common` block or the `ResponseStatus` before calling `onSuccess`. The raw `common` object path is the same, but it first parses the status with Gson. The two customer-payload builders set `"userType"` to 1 in one place and 5 in the other. Without context, a reader has no way of knowing that these mean patient and lab owner.

The numbers mean something in the domain, and that meaning is spread over the project. `AccountFragment` maps 1, 3, 4, 5 and 10 to labels. Its logout path skips the API when the user type is 4. `SignInActivity` marks a customer as offline when the type is 10. `SignUpActivity` and `SelectUserTypeActivity` switch on or set 3, 4 and 5. `PDFViewerActivity` allows the report/invoice switch only for 1 and 5. If any of these drift apart, the labels, the payloads and the permission checks stop agreeing, and the compiler gives no warning. So I want a single source for these values. The import path `com.torvalor.pathology.constant` already holds `AppInstance`, so a constants holder in that package, holding a response-code group and a user-type group, seems the natural home.

I considered an enum for user types, but the values travel as ints everywhere. They go through `intent.getIntExtra`, `Customer.getUserType()` (which in one spot returns a boxed type that is unboxed with `intValue()`), JSON properties and `switch` cases. An enum would mean conversion at every boundary, and `switch` would need a different form. Compile-time `static final int` constants keep every call site the same shape and still work as `case` labels in `SignUpActivity`. For that reason they must be true compile-time constants, not values computed at runtime.

For the HTTP check in `PDFViewerActivity`, the 200 belongs to the raw `HttpURLConnection` status, not to the API's own response envelope. `HttpURLConnection.HTTP_OK` already names it, so I'll use that rather than the app's own success constant. That keeps the two meanings apart even though both are 200. In the repository, the check is against the server's `responseCode` field, so the app's own success constant fits there.

Edge cases: behaviour must be identical. Patient has to stay 1 and lab owner 5 in the payloads. The offline comparison must stay 10, and the default for `getIntExtra` must stay patient. The fallthrough behaviour in `AccountFragment` needs to survive unchanged: an unlisted type leaves `loggedInAs` as it is, and 5 and 10 both show as lab owner. The `"source"` property stays 0. I'm leaving it alone because I don't know its meaning well enough to name it. Other files probably contain more literals of the same kind, and they still need a look so the sweep is consistent. Each file that uses the new names also needs the `AppConstants` import.

For tests, the useful thing to pin down is the constant values themselves: success = 200, patient = 1, doctor = 3, collection center = 4, lab owner = 5, offline = 10. A mistake there would quietly change payloads and permissions. A repository test should check that the registration JSON still carries `userType` 1 or 5, and that a body with response code 200 reaches `onSuccess` while any other code reaches `onFailure`.